The report data source providers parse two text timestamp columns from each result row into variables called str1 and str2. In the per-session provider, the second value is also passed to getTuningState, and its name does not say what it holds. The same opaque names repeat in several sibling providers and in the report DAO. Readers have to trace column numbers to know which value is which. The names should say what each column carries, and they should match across these classes. Report output and error handling must stay exactly as they are.

Today the per-session provider declares str1, ts1, str2 and ts2 before its loop. For each row it reads column 1 and column 2 as strings. It cuts each one at fixed offsets (0-4, 5-7, 8-10, 11-13, 14-16, 17-19) and builds a deprecated Timestamp, subtracting 1900 from the year and 1 from the month. The column 2 string is then handed to reportDateSource.getTuningState along with datasourcename. The parsing is fine. The problem is purely readability. The names str1 and str2 say nothing, even though the surrounding comments describe column 1 as a date-time and column 2 as the session's end time the tuning state is taken at. I want to rename them to dtText and sessionIdText so the call to getTuningState reads as what it is.

The repeated substring parsing suggests pulling out a shared parse helper. I am deliberately not doing that here. A helper would touch every provider's control flow and exception behaviour, for example what a short or null string does inside each try block. I want this to be a change a reviewer can confirm at a glance has no runtime effect. The variables stay in the same scope with the same types, and ts1 and ts2 keep their names.

The same str1/str2 pattern appears in MBeanDataSourceProvider, ReportDaoImpl and the custom analyzer provider with its two loops over rs and rs1. I will rename those to dtText and sessionIdText too, so the vocabulary is consistent. In the MBean and analyzer code the second value comes from column 5 or column 2 depending on the query. TuneBeforeDataSourceProvider reads from separate min and max session-id result sets, so minSessionIdText and maxSessionIdText fit better there. I must catch every use in each parse expression, or the code will not compile. The declarations hoisted above the try block in the per-session provider need the same care.

Edge cases are unchanged by construction. A string shorter than 19 characters or non-numeric still throws and reaches the existing catch, and null still fails at substring. A test should feed a row such as "2010-04-05 12:34:56" in both columns. It should assert that the resulting timestamps have the expected fields, and that getTuningState receives the column 2 text unmodified. A second case with a short string should confirm the error path still behaves as before.